The click listeners that open pages through LinkRouter give their JSON objects misleading or meaningless names: templateCfg, topicJson, params, p1. A reader can't tell what each object holds. Rename these locals to say what they are, such as a link or the clicked item, and leave behaviour exactly as it is.

In the series clash listener, onItemClick takes the JSONObject at the clicked position in the current page's "clashes" array and stores it in templateCfg. It puts type 16 on it and passes it to LinkRouter.openPage, then calls overridePendingTransition. The name templateCfg suggests a template configuration. The object is really a clashes entry that now serves as the link descriptor for openPage, so I'm renaming it to link. The put still changes the cached entry itself, and the existing comment already says so, so that note stays.

This is a pure rename. The JSONException swallow, the order of openPage and the transition call, and the comments all stay as they are. The same renaming goes through the other listeners, and p1 becomes view. I'm also dropping the redundant JSONObject casts in the adapters. Nothing here needs a new test. Existing click-through behaviour should simply still work, including type 16 being written before routing.